The export wizard's Select Filter page lets the user choose which attributes to retrieve (all, only a listed set, or user attributes with some excluded) and edit the include and exclude lists. Those choices do not reach the export, though: the generated command line carries no attribute selection, so every export gets the server's default attributes whatever was picked. The command line shown on the Finish page should reflect the choice, and the exported LDIF should contain exactly the chosen attributes. Otherwise the filter page misleads users and they cannot export a trimmed set of attributes.

Right now the Finish page for an export builds the source part as the LDAP host, the port and any advanced options, followed directly by the LDIF destination. For a source with "-z5" that is "-SLDAP -s127.0.0.1 -p389 -z5 -DLDIF -f…export.ldif". The retrieveAttributes value posted from ICEWizSelectFilter, and the lists saved through ICEWiz.ICEWizAttributeListEditor, are probably stored in the session but never turned into an attribute option. The command the wizard runs therefore ignores them.

I want the Select Filter choice to become an attribute argument on the source side, placed just before the destination. "all" should mean user plus operational attributes, "*,+". "listed" should give the saved include list, for example "cn". "user" should give "*", and when excludeAttributes is on it should also carry the saved exclusions as minus-prefixed names, so "*,-telephoneNumber". Building this once from the stored session state seems better than having each page patch the command-line string. I still need to check that the export tool accepts the minus form and does the exclusion itself.

There are some edge cases. The include list starts out empty: the editor renders ICEWizAttributeInclude with value "". The exclusions must only apply when the checkbox is on. Saving from the editor closes the popup via top.close(). When excludeAttributes is off, user mode should stay plain "*". The test helper FlowIT.exportToFinish always posts "all", so it needs to accept optional filter fields and keep "all" as the default. The existing FlowIT assertion also changes, because even the default export now includes "-A*,+".

The tests should pin down two things: the exact command-line text, and what the exported LDIF contains. For a listed export of cn, the entry should be just its dn and cn, with no sn or objectClass. For a user export excluding telephoneNumber, the data should keep sn but drop telephoneNumber and also the operational entryUUID. That shows "user" really leaves out operational attributes.